The sync bridge no longer lines up with the types around it. Its animation-spec side is built on our own frame-spec and frame-vector types, but the callers now hand it Compose animation vectors and expect it to be a finite Compose animation spec. The sync pull still builds conversation and message records that the rest of sync no longer consumes, and network failures are mapped through a helper in a package that has moved. The bridge should plug straight into Compose animations and into the current sync pipeline, with pull parsing and error reporting behaving exactly as they do today.

The class is a single adapter that implements several unrelated interfaces and casts one `delegate` field to whatever type each method needs. The class comment already says the delegate has to match the methods called, or the cast throws ClassCastException. Today the animation methods (`isInfinite`, `durationNanos`, `endVelocity`, `valueAt`, `velocityAt`) cast the delegate to `FrameSpec` and take `FrameVector` arguments, and the class declares `AutoProgressSwitch` as its first supertype. Callers that now pass Compose vectors cannot reach these methods, so I need to base the class on Compose's finite vectorized spec and make every animation method take and return `AnimationVector`. The delegate becomes a `VectorizedAnimationSpec`. `isInfinite` stays as it is in spirit: it casts only to confirm that a spec is present, and it always returns false.

The pull page parser has the same kind of drift. It builds `SyncConversation` and `SyncMessage` and calls `MessageParser.parseInstant`. The current model types for a remote conversation and a message delta replace them, and the timestamp helper is now `parseTimestamp`. I could keep named arguments, but I'll pass the constructor values positionally, for `PullPage` and `SyncUsage` as well. That makes declaration order the thing to get right, so I have to check each constructor. For the conversation, the order should be id, title, titleAt, modelId, createdAt, updatedAt, deleted. For the message, the conversation id comes before the message id, then deleted, then the raw JSON object. `convId` and `mid` are both strings, so the compiler would not catch them in the wrong order. For `SyncUsage` the order is bytes, quotaBytes, then conversation count.

The parsing rules must not change. A conversation with a blank id is skipped. A missing or unparseable `updatedAt` becomes 0, and a missing `createdAt` falls back to `updatedAt`. A message missing either its own id or its `conversationId` is skipped. A response without `cursor` or `hasMore` gives 0 and false, which ends paging, and an absent `usage` object gives a null usage. The push result's usage block gets the same positional `SyncUsage` construction, so the two parsers stay consistent.

In the OkHttp failure callback, a cancelled call still resumes the continuation with a `ChatException` of kind Cancelled. Any other IOException goes through the network-error mapping, which now lives as an extension in `app.ui2`, so the call becomes `e.toNetworkError()`. There is also one cast that looks wrong: the key-event fallback casts the delegate to `app.sync2.T_2` and calls `k`, even though the class implements `app.sync2.S_2`. I'll cast to `S_2` so it agrees with the interface the bridge declares. I still need to confirm that the code constructing this bridge for that path passes an `S_2`.

Outside this class, everything that builds a `SyncBridge` for the animation path has to pass a Compose `VectorizedAnimationSpec`. Consumers of `PullPage` need to expect the new conversation and message types. I'll search for any remaining references to `FrameSpec`, `FrameVector`, `SyncConversation` and `SyncMessage`. I'll also check that the rest of the module has the Compose animation-core dependency.

Tests should feed the pull parser JSON with a blank conversation id, a missing `updatedAt`, a missing `createdAt`, a message without a `conversationId`, and no `cursor`, `hasMore` or `usage` fields. They should check the fallbacks above and, above all, that the conversation and message ids end up in the right fields. A second test should wrap a simple Compose spec and check that duration and values pass through unchanged and that `isInfinite` is false. A third should resume a cancelled call and check that the error kind is Cancelled rather than a network error.